RowActionTask still depends on the Kotlin standard library: it implements Kotlin's Function0 and returns Kotlin's Unit. The surrounding code is moving off kotlin.* types. This class should follow, so it keeps working without Kotlin runtime classes, while its row actions behave exactly as they do now.

Today RowActionTask implements kotlin.jvm.functions.Function0. Its invoke() switches on classId and calls host.rebuild with a HomeRowEvent built from the required row, using a boolean and kind chosen per case. It then returns Unit.INSTANCE. Its only ties to Kotlin are the interface, the method name and that Unit return. Sibling tasks such as FrameWriteTask, ClickableIndicationAction and CompositionLocalDefaults are moving to the project's own supplier interfaces and returning id7.a instead. So I switch this class to h42, rename invoke() to h42's single method a(), and return id7.a. I leave the switch body alone, including the Objects.requireNonNull throw on a null row.

The interfaces and their method names differ from sibling to sibling (get, get2, get3, a). Whatever creates and calls a RowActionTask, probably in SettingsDevViewModel, still needs a look so it calls a() through h42 and not Function0.invoke. A test should check that each classId sends the same HomeRowEvent values to rebuild as before, that a() returns id7.a, and that a null row still throws.